The layout helpers in DDExtendUtils build views and layout params using bare numbers: orientation 1 and 0, and sizes -1 and -2. Comments next to each call explain what those numbers mean. This works, but the code is hard to read, and the comments can drift away from the code. The helpers should state their intent directly through the Android framework's named values for orientation and match-parent/wrap-content sizing, with shorter comments that keep only what is not obvious. Runtime behaviour must stay exactly the same: identical orientations, sizes, margins and rules on every container, line and field view.

Today the helpers pass raw integers wherever the framework has named constants. getExtendLineContainerLayout calls getLinearLayoutContainerView with orientation 1, and getExtendFieldsContainerLayout passes 0 with a RelativeLayout.LayoutParams of (-2, -2). getExtendLineLayoutView builds LinearLayout.LayoutParams(-1, -2). The field-view helper starts width and height at -2 unless fatherWidth and fatherWScale are both positive. Every one of these needs a comment to decode it, so each comment is really a workaround for an unnamed value.

The fix is to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation. For sizes, I'll use the MATCH_PARENT and WRAP_CONTENT constants from the LayoutParams class that is actually being built: LinearLayout.LayoutParams for the line params, and RelativeLayout.LayoutParams for the fields container. All of them resolve to the same values (VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2), so nothing changes at runtime. I thought about adding local named constants or a small factory for wrap-content params. That would add names to the class without adding meaning, because the framework already supplies the right vocabulary. Switching the literals to ViewGroup.LayoutParams everywhere would also work, but qualifying through the concrete params type keeps each call consistent with the object it creates.

For the width/height locals in the field-view helper, which type to qualify through is less clear, since those ints may end up in whichever params the method builds later. I'll use LinearLayout.LayoutParams.WRAP_CONTENT. The value is inherited from ViewGroup.LayoutParams, so it is identical whichever subclass consumes it. The fixed-size branch that overwrites these values when fatherWidth > 0 and fatherWScale > 0 stays untouched.

I'll trim the comments to the parts that still carry information. In the line container, loc is applied as gravity or as a relative rule depending on the params type. In the fields container, relative params are needed so location can become a RelativeLayout rule. Each line spans the full width and wraps its height, and sizes default to wrap content unless a parent width and scale give a fixed size. The sentences that only translated numbers go. I need to confirm the LinearLayout and RelativeLayout imports already exist in the file. Both classes are already used by name, so they probably do, but it's worth a check. No signatures change, so callers are unaffected.

Because the change is semantically neutral, a test should pin the equivalence rather than any new behaviour. It should check that the container from getExtendLineContainerLayout has vertical orientation, and that the fields container is horizontal with wrap-content RelativeLayout params carrying the location rule. It should also check that a line view's params are match-parent wide and wrap-content tall with the configured margins, and that field views default to wrap-content sizes when fatherWidth is 0 or the scale is non-positive.